The flow operator source doesn't build. It imports a helper type that doesn't exist, uses Flow, FlowCollector and the catch helper without importing them, and calls that helper in a form that doesn't resolve. I want it to compile against the real kotlinx.coroutines and Kotlin stdlib APIs, with all four modes behaving as the header describes, so the app's flow pipeline can run again.

Right now FlowOperator imports kotlin.jvm.internal.G_2, which doesn't resolve. Flow, FlowCollector, catchImpl and AbortFlowException are not imported at all. catchImpl is also called as a plain two-argument function, but kotlinx.coroutines declares it as an internal extension on Flow. So I'll call it as upstream.catchImpl(collector). catchImpl and AbortFlowException are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling OperatorCollector file needs the same suppression and imports, because it throws AbortFlowException. The mode-0 state holder is meant to be a mutable boolean flag. I could write a small holder class, but Ref.BooleanRef already fits. Aliasing it as G_2 keeps the call site readable. Its constructor takes no argument and starts at false, so G_2(0) becomes G_2().

The mode-0 collector should take a Ref.BooleanRef. It drops values while the predicate holds, then forwards the first rejected value and everything after it. The flag must be created fresh on each collect so repeated collection starts over. The else branch only calls the handler when catchImpl returns a non-null cause. Tests should cover three things: mode 0 drops only the leading matching values; mode 1 stops at the first false; and the handler can still emit downstream after an upstream failure. Other files in the package probably have similar unresolved references and still need a look.